The image gallery screen still builds against the essay module's UploadImageView and reads bitmaps through the runtime's image cache accessor. Both have moved, so this activity is out of step with the rest of the project. It needs to use the shared equivalents so it compiles, and so saving a gallery image keeps working.

ImageGalleryActivity imports UploadImageView from the essay ui package. In saveImage it builds the 1024x1024 URL with ImageRequestHelper.fetchImageUrl and asks RuntimeProvider's getImageCache() for the bitmap, then passes it to ImageUtils.saveBitmap. The view now probably lives under the shared uni ui image package. Bitmap lookup by URL is now offered on getSessionStore(). So the fix is to point the import at the uni package and swap the accessor. The URL building and the save call stay as they are. I could keep the old essay import working with a re-export shim, but that would just leave a second path to the same class.

I still need to check that getSessionStore() returns something whose getBitmap(String) keys on the same URL string. If it does not, saveImage would get null for images that are already loaded. That null case already reaches ImageUtils.saveBitmap today, so it needs a look there too. A test should save a cached gallery item and confirm the bitmap written is the one stored under the 1024x1024 URL.